Refresh ticks currently run on the timer's background thread, so the views redraw Swing components off the event dispatch thread. That breaks Swing's threading rule and can cause flicker or corrupted state. Every Refreshable's refreshTick should instead run on the Swing event thread.

Right now the RefreshTimer thread holds the lock on the refreshables list, calls refreshTick() directly on each entry, and then sleeps for the period, still inside the lock. The Refreshable interface even says ticks come from the timer thread and not from the Swing event thread. Views that implement it probably touch Swing components, so that is a Swing threading violation. I'll hand each tick to the event thread with SwingUtilities.invokeLater and not wait for it to run. invokeAndWait would block the timer while it still holds the list lock. If the event thread ever needed that lock through add() or delete(), it could deadlock. A stalled event thread would also stall the timer.

One consequence is that a tick can run after delete() has returned, because it is already queued. Slow ticks can also pile up in the queue. I'll update the Refreshable javadoc and the class comment to match. A test should register a Refreshable, wait until it has run once, and assert that SwingUtilities.isEventDispatchThread() was true when it ran.